When a buyer taps "view offer" in a chat, the offer screen opens as a blank new offer, even though the buyer already has an offer on that post. The screen should show the existing price and message and let the buyer change that offer, not place a second one.

SendRequestActivity switches to editing only when it gets a "request_id" extra. The chat knows the post but probably not the buyer's request id, so it passes only "post_id". The post detail response already carries what we need: a flag that is "1" when the user has an offer on the post, and the id of that request in getPost_request_id(). So, after the post details load, if request_id is still null and the flag is "1", I take the id from the response. Then I retitle the screen and relabel the button to update_offer, and fall through to the existing request_id check so requestdetailapi() fills in the price and description.

I do this here, not by looking up the request id in every caller, so any screen that opens the activity with only a post gets the same behavior. An explicit request_id extra still takes precedence. The negotiation "0" branch, which greys out the price, runs before this check and stays as it is. The class comment needs updating too. The test should open the offer screen from the chat and check that the button label, the price "4000" and the description "hi" are filled in. It then submits 4300, checks that the screen finishes, and checks that the post's request price reads 4300.